Drilling a crosstab header to another column through the design service's doAction fails when the request does not come from the DHTML view. The crosstab branch always tries to resolve the destination as a DHTML data element and to look up resource properties in a data set, so a plain request that names the source header and a target column (for example NAME) cannot complete. Drilling a crosstab's row header from outside the DHTML view should work: the crosstab should regroup by the new column, with a row per value and the totals still correct.

The ActionExecutor's crosstab branch of the drill code casts dsObj to JetRptCTHdDBField. It then always calls getRefDataElement(dataSet, dhDestination) and casts the result to DataElementInfo to get a mapping name. After that it calls getResourceProperties(dataSet, sRefName, null). This holds up only when the request comes from the DHTML view, where dhDestination is set and a data set is known. Outside that view dhDestination is probably null, so the lookup or the cast breaks before drillCTColumnToOther is reached. The data set may be missing too.

I'll make both steps conditional instead of adding a separate non-DHTML path. When dhDestination is null I use dSource as the reference name, because in this case the caller's value already is the mapping name. When dataSet is null I pass null resource properties. drillCTColumnToOther already takes both dSource and dhDestination, so the call stays the same, and the DHTML path behaves exactly as before. I still need to check that drillCTColumnToOther and the code below it accept null render properties without a problem. I also need to confirm how the service maps the drill_source and drill_destination parameters to dSource and dhDestination when from_dhtml_view is false, so that the column name really arrives where I expect it.

For the test, I insert a crosstab of sums by region through InsertObjectService, with its own data set. I open and run the report. Then I call doAction with action 31, setting comp_name to the crosstab, drill_source to its JetRptCTHdDBField header, drill_destination to NAME, and from_dhtml_view to "false". The test checks the tail of the rendered texts: the last customer row ("Eve Evans", "10.0") and then "Total", "460.0". That shows the row header now groups by name, one row per customer, and that the grand total is unchanged. The class javadoc gets a sentence describing this case.